The report form lambda still refers to types whose names say nothing: the navigation controller is typed as `b2.l`, and the background shape is `app.canvas.H_2.a`. Neither tells a reader what it is. The code should use the real framework types: the standard navigation controller, and the standard rectangle shape for the modifier background. The two Scaffold calls should also hand over their content and bottom lambdas as the function types Scaffold expects. The visible behaviour of both form variants must not change. This matters so the screen builds against the real Compose and Navigation APIs and is easier to read.

Today `ReportFormLambda` has two variants. Variant 1's constructor takes its last parameter, the navigation controller, as `b2.l`, and `invoke` casts `this.secondary` back to `b2.l`. That value goes to `ReportContentLambda` along with the `CoroutineHelper` and the `State`. Variant 0 builds its modifier background with `background_bw27NRU`, giving it the theme background colour and `app.canvas.H_2.a` as the shape. The name `b2.l` is unclear, and so is `H_2.a`. From how they are used, one is a navigation controller and the other is a plain rectangular shape for a background. I'll write them as `androidx.navigation.NavController` and `RectangleShapeKt.getRectangleShape()`. Then the code states its intent and depends only on public Compose and Navigation APIs.

The shape is the part where behaviour could quietly change. If `H_2.a` were anything other than a rectangle, switching to `getRectangleShape()` would change how the background is clipped. Its use as the shape in a full-size background call strongly suggests a rectangle. The same swap is being made elsewhere in the project, in `ComposeContentLambda` and `LabelSampleContent`, so every call site agrees on one meaning. I'll keep the rest of variant 0 as is: the colour still comes from `composer.consume(ColorsKt.getLocalColors())`, and `fillMaxSize` still uses 1.0F.

For the navigation controller, I change both the constructor parameter and the cast in `invoke` to `NavController`, and update the doc comment and the inline comment that mention `b2.l`. The field `secondary` itself stays untyped, so only the points where the value enters and leaves change. Each caller that builds variant 1 has to pass a `NavController`. Those callers probably already have one, but they still need a look. `ReportContentLambda` must also accept `NavController` in that position, so its constructor needs checking too.

Both Scaffold calls pass the result of `ComposableLambdaKt.composableLambda` directly as the content and bottom arguments. I'll cast these to `Function2` and `Function3`. Scaffold's parameters are function types, and `ComposableLambda` probably implements several function arities, so the explicit cast makes the intended slot clear to the Java compiler and to readers. `LabelSampleContent` gets the same kind of `Function2` cast for `Surface`. The argument order and the integer masks (384/12582912/131066 for variant 0, 390/12582912/98298 for variant 1) stay exactly as they are. Variant 1 keeps passing `backgroundColor` through Scaffold's argument list rather than through the modifier.

A subtler alternative would be to wrap the old names behind aliases or helper methods. That would keep the unclear names alive one layer down, though. Using the library types directly is simpler, matches the import changes in the sibling files, and leaves nothing extra to maintain.

A test should pin down three things. First, building variant 1 with a `NavController` hands that same instance to `ReportContentLambda`. Second, variant 0's root modifier paints the theme background with a rectangle shape, so a screenshot or semantics check shows no rounded or clipped corners. Third, both variants still render their content and bottom slots in the right places, which would catch a lambda landing in the wrong Scaffold slot.